Other parts of the app cannot work with a cached view model's state and events. They read the state as a state reference under a chain of names that ends in a common state-flow type. They read the events as a command flow, by the names navCommands and navCommandFlow. They also call launchWithLoadingIndicator with the view model first and a trailing defaults mask.

Today the view model exposes a plain MutableStateFlow of ScreenState and a plain MutableSharedFlow, so none of these callers fit. Loading, state updates, the typed state and event replay must keep working exactly as they do now.

Right now `CachedViewModel` creates `mutableState` as a `MutableStateFlow(ScreenState())` and exposes `state` via `asStateFlow()`. `events` is a `MutableSharedFlow<Any>` with a replay of one, no extra buffer and `DROP_OLDEST`, and `eventFlow` wraps its shared-flow view. `updateState` copies the current `ScreenState` with a new `loadStatus`. The companion's `launchWithLoadingIndicator` returns early if the status is already `Loading`. Otherwise it remembers the previous status, sets `Loading` and runs the block, and the comment says it restores the previous status even if the block throws.

The problem is the field types. Callers expect `mutableState` to be the state-ref type at the end of that chain of names, not a bare `MutableStateFlow`. They expect `events` to be a command flow.

I could add adapter objects beside the existing fields. Callers reach the fields directly by type, though, so I make the fields themselves the expected types. `mutableState` becomes `states.StateFlowRef(ScreenState())`, and `events` becomes a `CommandFlow` around the same `MutableSharedFlow`. Wrapping the same flow keeps the replay and drop-oldest behaviour. `navCommands` and `navCommandFlow` become getters that return that same `events` instance rather than separate flows, so every name sees one stream.

The state ref probably holds an untyped value, so every read that needs a `ScreenState` has to cast. That covers `updateState`'s `update` lambda and both loading-status reads in `launchWithLoadingIndicator`. I cast `state` back to `StateFlow<ScreenState>` so existing typed collectors stay unchanged. The risk is that anything writing a non-`ScreenState` into `mutableState` now fails with a class-cast error at the next read instead of at compile time. That is acceptable only because writes should go through `updateState` and `ScreenState.copy`.

For the other calling shape, I add a static overload that takes the view model first, then `onError`, `block` and an int mask. It casts `onError` and `block` to their real function types and delegates. The mask is ignored, and a null `onError` has to pass straight through.

I still need to confirm that `CommandFlow` provides `asSharedFlow()` for `eventFlow`, and that the state-ref type provides `update` and `asStateFlow`.

Tests should pin down several things:
- the initial `state.value` is a default `ScreenState`;
- `updateState` changes only `loadStatus`;
- a second launch while loading is ignored;
- the previous status comes back after the block throws;
- a late collector of `events` still receives the latest event;
- `navCommands` and `navCommandFlow` are the same object as `events`;
- the static overload behaves the same as the extension.